The registration view model no longer builds. The registration error, the time helper it uses to send the email sign-up code, and the network error it emits have all moved or changed shape, but the view model still points at the old locations and names. Registration should compile and work again against the current auth error model and helpers. Users must keep seeing the same messages: one for an unreachable or already-registered number, one for a network failure, and a generic one for anything else. The email sign-up path should still report success the way it does today.

Right now `RegistrationViewModel` imports `errors.RegistrationException` and `common.TimeUtils`. It sends the email code through `TimeUtils.invokeUseCase`, and `emitError` switches on `error.code` against constants that live on the exception class. The registration error now lives in `app.auth.error`. It carries a `type` taken from the `RegistrationErrorType` enum (`UNREACHABLE_NUMBER`, `ALREADY_REGISTERED`, `NetworkError`, `ApiError`, `UnknownError`), not a code. `TimeUtils` now sits in `util` and offers `preRegisterWithEmail(useCase, email)`, which returns `Result<Unit>`. So the old imports and calls no longer resolve.

The fix is a re-pointing, not a redesign. I swap the imports and call `preRegisterWithEmail` in place of the helper that is gone. I keep the existing success and failure handling around the result, since it only looks at `exceptionOrNull()`. In `emitError` I switch on `error.type` against the enum and keep the same grouping. `UNREACHABLE_NUMBER` and `ALREADY_REGISTERED` share string 2132018542, and `NetworkError` gets 2132018609. Everything else, now including `ApiError` and `UnknownError`, falls to 2132017519, as does any throwable that isn't a `RegistrationException`. The new screen action source maps these types differently, for example sending unreachable numbers on to the code check. I could copy that mapping here, but that would change what this view model emits, which is beyond this job.

`NetworkResponseError` is built with `message =` in four places. Its named argument is probably `reason` now, so I rename all four. I still need to check that the constructor really takes `reason` and that nothing reads the old property name off it. Tests should cover each enum type for the expected resource id and the fallback for a foreign throwable. They should also check that a successful email pre-register posts `Result.success("")`.